The face-chat best-message details screen no longer builds against the current shared helpers. It still calls them by their old names: the dp conversion utility, the topbar visibility call and its title-click callback, the share menu's extra-action label, the keyboard listener hookup and its callback, the event-registration hook, the launcher's start-for-result call and the soft-keyboard show call. Those helpers have been renamed across the app, and sibling screens are being moved over at the same time. This screen should compile again against the renamed API and behave exactly as before.

This activity, BestImDetailsForFaceChatAct, talks to the shared helpers in several places. It converts 50 dp and 0 dp to pixels for the list footer and the comment board's blank-view offset. It sets the topbar to show only the left button, titles it "详情" and overrides a no-op title callback. It labels the share menu's extra action "取消精华". It hooks a keyboard listener that repositions the input bar after a delay. It registers itself on the event bus through an overridden base-class hook. It opens SelectTransmitTargetAct for result with request codes 102 and 1000. A runnable focuses the comment edit text and raises the soft keyboard.

Every one of those names has moved in the shared code. DisplayUtils is now DensityUtil, and ShareMenuDialog labels the action through setDeleteLabel. On Topbar, the visibility call is setVisibilities and the listener callback is onMiddleClick. KeyboardUtil uses attachKeyboardListener, and its listener callback is onKeyboardHeightChanged. The base activity's hook is registerEvents. ActivityLauncher starts for result through startActivityForResultWithAnim, and KeyboardUtil2 exposes requestFocusAndShowKeyboard. BestImDetailsAct and GroupVideoPersonListAct are being moved onto the same names, so I'm following their lead and not inventing anything new.

I'll do a straight rename at each call site and not add local adapters or keep the old names alive through wrappers. A shim would hide the drift, and the sibling screens have already dropped the old names, so that is the pattern to match. The arguments stay as they are: the same 50.0F and 0.0F dp values, the same request codes, the same label text and the same visibility flags (true, false, false). The callback bodies also stay as they are. The keyboard callback keeps its parameter names, keyboardHeight and diff. GroupVideoPersonListAct names the parameters of the same callback differently, so I won't assume anything about their meaning beyond what this body already does with them.

The overrides need the most care. Both registerEventBus and onTitleClick carry @Override, so if the base names changed and I missed one, the build fails loudly rather than silently skipping registration. I still need to check whether this class also overrides the unregister counterpart. BestImDetailsAct overrides it under its new name, unregisterEvents, so this class probably needs the same rename if it has one. If I missed it, the activity could register on the event bus but never unregister. The launcher rename also deserves a look. Its new name suggests it may add a transition animation that the old call didn't, and I want to confirm that is intended rather than a change in behaviour.

Beyond this file, I'll search the package for any remaining uses of the old names. That covers DisplayUtils, showSoftInput, startForResult, setExtraActionText, addKeyboardListener, onKeyboardChanged and onTitleClick, plus any other old topbar visibility variants, since the siblings used different spellings of that call. The other files also swap further imports, such as ImagePreview and the logger. I should confirm this activity doesn't still depend on any of those old packages elsewhere in its body.

For verification, the first bar is that the module compiles with no old names left. After that, a manual or instrumented check should confirm several things. The header shows "详情" with only the back button. The list keeps its 50 dp footer gap. Opening the comment board raises the keyboard with focus in the edit field. The input bar tracks keyboard show and hide. The share menu still reads "取消精华". The forward flows still return to onActivityResult with codes 102 and 1000. Event-bus delivery should work while the screen is open and stop after it closes.